The code uses Kotlin's deprecated `toUpperCase()` when normalizing country codes and a device digest. This produces deprecation warnings and depends on the default locale. It should move to the current non-deprecated API, with country codes still upper-cased as before.

In `CountryUtils`, `getCountryCode` upper-cases the locale's country when not initialized, and `detectCountryCodes` upper-cases the SIM and network ISO codes from `TelephonyManager`. Both call `toUpperCase()`, which is deprecated in recent Kotlin and uses the default locale. Under a locale like Turkish, a lowercase "i" can map to a dotted capital I, which would corrupt codes. `uppercase()` is the replacement and is locale-invariant. It should give the same result for ordinary ASCII country codes and remove the warning. I am not adding an explicit `Locale` argument because the invariant form is exactly what an ISO code needs.

The existing null and empty checks and the `initialized` logic stay as they are. I am only swapping the call. The same replacement goes into `DeviceInfo`'s hex digest, and probably other call sites across the project need a sweep too. A test should pin down that lowercase inputs come out upper-cased even with a Turkish default locale.